The template sentence binding, like the other daily-paper view bindings, gets its layout resource id from the oddly named `app.resource.ids.Layout2` class. All of these bindings should take layout ids from the clearly named layout-id holder that sits alongside `ViewIds`, so the references are consistent and readable.

Right now `BizPgLorvoDexLayoutTempalteSentenceBinding.inflate` passes `Layout2.biz_pg_daily_paper_layout_tempalte_sentence` to the inflater, with `parent` given only for layout params and attaching done afterwards when `attachToParent` is set. The name `Layout2` is unclear, especially next to `ViewIds`. The other daily-paper bindings use the same class, so I'm moving every one of them to `LayoutIds` together. If one file still points at the old name, the build breaks. The field name keeps its misspelling "tempalte", because the comment says it has to match the resource exactly.

Everything else stays as it is: the inflate flow, the addView path, and the view lookups through `ViewIds`. I still need to check that `LayoutIds` exists and declares each of these fields, and grep for any `Layout2` references left behind. A test should inflate each binding and confirm the root view type and child ids resolve.